In the upload jobs tests, the trick of making the server unreachable (pointing the `kobelco.server` property at a local port that nothing listens on, then restoring the old address) is written out twice. It appears once in the helper that makes an upload fail and again inline in the test for the retry button on the upload detail screen. I want this done in one place so both tests share it. Future tests that need an offline server can then reuse it without copying the socket and property handling again.

Right now `failUpload` reads the current `kobelco.server` property and opens a `ServerSocket` on port 0 to get a free port. It closes the socket so the port is dead and sets the property to an `http://127.0.0.1:<port>/GpsApi/api/app/` address. It then runs `UploadService` and waits for every queued item to reach upload state "3", restoring the property in a `finally`. The `UploadExpliActivity` retry test repeats the same eight or so lines around clicking `chong_btn` and waiting for a new toast. The two copies can drift: a change to the path or to the restore logic in one would not reach the other.

I'll pull this into a private static helper that takes a `Runnable` of steps. It swaps the address, runs the steps, and restores the saved URL in `finally`, so the property comes back even if an assertion or timeout inside throws. `failUpload` keeps its name and doc comment and just passes its service run and waits as a lambda. The retry test wraps its toast count, click and `waitUntil` the same way. Its assertions on upload state "3" and on the button staying visible stay outside the block, so they run after the real address is back, as they do today. A `Runnable` can't throw checked exceptions. So I need to check that `runService`, `await`, `tolerant`, `idle`, `click` and `waitUntil` declare none. If one does, I'd need a throwing functional interface instead. The helper itself still declares `IOException` because of the socket.

This is a pure refactor, so the existing tests are the check. The failed-upload scenarios and the retry-button test should behave exactly as before. Every test after them should still see the original server property.